Reverse-geocoding a location fix on the store-selection screen freezes the UI. When a new location arrives, the observer calls the geocoder synchronously on the main thread to turn the coordinates into a street for the delivery address. That network-bound lookup can stall the screen or risk an ANR. The lookup should run off the main thread. The resulting street, or the cleared store list on no match or failure, should still be applied as before. A lookup should not outlive the screen's view.

Right now the location branch of LiveDataObserver checks Geocoder.isPresent(). Then, inside the observer callback, it calls Geocoder(target.rootView.context).getFromLocation with a single result. LiveData delivers on the main thread, so this blocking call runs there. On an empty or null result it clears the store list and returns. Any exception also clears the list. Otherwise it takes the first address line, keeps the street part, and updates the view model.

I want to keep that logic intact and move only the blocking call. I'll launch a coroutine on target.viewLifecycleOwner.lifecycleScope and run getFromLocation inside withContext(Dispatchers.IO). The rest resumes on the main dispatcher, so the view-model and view updates stay on the main thread. I'm using the view lifecycle scope rather than a fragment or global scope because the result writes into the view. If the view is destroyed, the lookup should be cancelled, not delivered to a dead view.

Some details follow from that:
- I capture the context before launching, so the IO block doesn't reach into the view.
- The early return becomes return@launch.
- The broad catch of Exception would swallow CancellationException and then clear the store list on a dead view. So I rethrow cancellation first and only treat real failures as "clear the list."
- The Geocoder.isPresent() guard stays outside the launch.

A test should pin two things down. First, on the delivery tab, setting a location on RetailStoreLocationViewModel eventually fills the address field with the street. Second, a shadowed geocoder records that getFromLocation was not called on the main looper.